The MainActivityTest update-dialog test also checks the downloaded welcome image. Inside it, it runs WelcomeDownService, waits for the saved path and URL in preferences, launches the home screen and reads a pixel from the splash image. That check belongs to the splash screen, not to the update dialog, so a splash failure makes the dialog test fail. I want the dialog test to verify only what it owns, and a separate splash test to prove that a saved welcome image shows on the next start.

Right now the MainActivityTest test waits until the welcome list fills. It then mounts external storage through ShadowEnvironment and builds WelcomeDownService with the first URL. Next it waits on SharePreferenceUtil.getWelcomePath, asserts the stored welcome URL, launches through HomeSteps and checks that pixel (1,1) of iv_splash's BitmapDrawable is 0xFF1E88E5. Only after all that does it click right_now and check the install intent. The cause is scope creep: one test covers two features. I'll move the download-and-display steps into SplashActivityTest as their own test. That test gets native graphics mode so the decoded bitmap's pixel can be read, and it ends by awaiting home so the splash flow finishes cleanly. I'd rather move it than keep both copies, because a duplicate would keep the dialog test tied to splash rendering.

In MainActivityTest I keep a link between the two: I assert that welcome.get(0) equals the exact image URL the splash test downloads, with a comment saying so. This way, if the server stops listing that image first, the dialog test fails too. The install step probably still needs external storage mounted, so the setExternalStorageState call stays, placed just before the click. The BitmapDrawable and Robolectric imports then become unused and go. The new splash test should pin the pixel colour after a real service download, not a preset path.